In the speech assessment flow, a question can be closed while the "ready go" animation is still playing. The delayed start still fires about 2.3 seconds later and begins speech assessment for a question that is already gone. Also, when a close has released the wave volume view but kept the reused view, the next question tries to run on that incomplete view. Closing should cancel the pending start, and the next question should get a usable view again.

In `startRequestAssess`, the "ready go" lottie schedules the start of the question with `loavReadyGoLottie.postDelayed(...)` and a 2300 ms delay. When that runnable fires, it hides the lottie and, after some checks, calls `initSpeechAssess()`. Nothing keeps a reference to that runnable, and it is posted on the view, not on `mainHandler`. So the cleanup block, which removes `mRunnableSpeechAssess` and `mRunnableTips` from `mainHandler`, cannot cancel it. A close during the countdown still lets the start happen. I will store the runnable in a field, `startSpeechRunnable`, post it through `mainHandler.postDelayed` with the same delay, and remove it next to the other callbacks. Calling `removeCallbacks` on the lottie view would also work. I prefer one handler for all pending work, so a single cleanup path covers it.

The second problem is view reuse. `mView` is built once by `initView()` and kept across questions. The close path probably releases `vwvSpeechVolume` and leaves `mView` in place, so the `mView == null` check skips the rebuild. I will also rebuild when `vwvSpeechVolume` is null. `mQuestionEntity` is still assigned before `initView()`, which that method needs. I should check that `initView` assigns `vwvSpeechVolume` again, or the view will be rebuilt on every question.

A test should close during the countdown and confirm `initSpeechAssess` never runs. It should also start a question after a close that cleared the wave view, and check that the view is rebuilt and the wave view is set.